In the news list, paging quickly (or any other action that starts a new fetch before the previous one finishes) can leave the wrong page on screen. A slower, older request that arrives late can replace the page the user asked for last. Tapping an item while a page is still loading can open the wrong article, because the tap is resolved against data that is not what the list shows. The list should always show the most recently requested page, and a tap should open the article the user actually sees. The loading dialog should also be released when the screen is closed.

Right now fetch() sends 4096 to show the spinner, then starts a worker. The worker assigns the shared list and adapter fields directly and sends an empty 4097, and the handler attaches whatever adapter currently holds. Two overlapping fetches race. Whichever worker writes last wins, and that need not be the page the user asked for last. The 4097 handler can't tell which fetch it belongs to. onItemClick indexes into the list field, which a running worker may already have overwritten with a page that isn't displayed.

I'll stop the worker touching shared fields. It builds its own list and ImageAndTextListAdapter locally and hands the adapter over in msg.obj, with the page's offset in arg1, captured from start when fetch() is called. The handler assigns adapter and calls setAdapter only if arg1 still equals start. Otherwise the page is stale and dropped. The spinner is hidden in either case, though I should probably check later whether hiding on a stale reply while a newer request is still running is acceptable. Tagging by start fits better than a separate request counter here, because start already identifies the page. One caveat: if the same offset is requested twice, both replies match and the later arrival wins, but the two should be the same page anyway.

For clicks, I'll read the item through adapterView.getItemAtPosition(i), so the lookup goes through the adapter actually attached to the view. Because the dialog is only hide()d after each load, I'll add onDestroy to dismiss it so its window isn't leaked. A test should pin down three things. Firing two fetches where the older completes last still shows the newer page. A click during loading opens the visible item. Destroying the activity leaves no dialog window.